In the secret shells pair game, a wrong pair stays face up for a moment before it turns back. If the player picks another card in that moment, and it happens to be the twin of the first wrong card, the game can take it as a pair with that first card. The player then gets a pair they never found. A choice made while a wrong pair is still waiting to turn back must not count as a pair. The next pair the player actually finds should be the first pair reported.

In `PairGameScreen`, once both `Lat_firstCard` and `Lat_secondCard` are set, the code compares `Lat_card[Lat_firstPos]` with the card under `Lat_isPlay`. It checks only that `type` and `itemId` are equal. Nothing in that check looks at whether the previous wrong pair is still on its turn-back delay. `Lat_time` probably holds that countdown and is -1 when idle. So a press during the delay on card 0's twin still finds card 0 as the first card, and the two match. My fix is to add `Lat_time == -1` to that condition, so no pair is judged until the wrong pair has turned back. I prefer this to clearing the first and second card at the moment of the mismatch, because the face-up display and the later turn-back probably still read those fields. I still need to check how a press during the delay is handled after this.

For the test I take the pair-board read from `playTheSecretShells` and make it a shared helper that parses the peer's Shop 7 message. The new test finds k, the twin of card 0, and picks a wrong neighbour j next to it. That is k+1, or 14 when k is the last card at 15, and the cursor moves back up or down to k. It chooses 0 and j, presses `LEFT_SOFT` on k during the delay, and waits until `cardStates[j]` is 0.

Next it picks a fresh pair (a, b) that avoids card 0 and k, and it chooses that pair starting from k. The test pins that the first found-pair message (18) the peer receives reads "1/8" and names a. If the early choice had matched 0 with k, the count or the card would differ.